When an application backup made with a method newer than V4 is restored through BackupUtil.restoreApplication, the restore picks up only the V4 meta and data files and ignores the backup's sync file. Restores of these newer backups should also bring in the sync file, so that the restored application matches what the backup captured.

Right now restoreApplication checks the space's application limit, then builds a restore job. For V3 it uses the single file. For V4 it sets the meta path and, when the content types include DATA, the data path from BackupRestoreUtil.getV4FilePath. Nothing ever sets a sync file path. So backups whose method is above V4 lose whatever the sync archive holds when restored by this path. The javadoc says this method mirrors AppRestoreTask, so I need to check how that task finds the sync file and use the same naming here. I plan to use the backup file name plus "_sync.zip", set on the job with setSyncFilePath.

I gate it on getBackupMethod().getValue() being strictly greater than V4's value, because plain V4 backups probably have no sync file. I put the check inside the DATA branch, since a sync file only makes sense alongside data. Meta-only backups therefore get no sync path. I also need to confirm that the restore job exposes a sync path setter and that BackupRestoreManager.restoreApp actually reads it.

A test should check three cases for a DATA backup: a post-V4 method sets the sync path, V4 itself leaves it unset, and a meta-only post-V4 backup leaves it unset too.